When a Zoom meeting ends with result 0 or 3, the home tab always clears the app-ready state and opens the rating dialog. That happens even when this tab never started the meeting and has no meeting info. The rating dialog should only appear for a meeting this tab actually started, so it doesn't break or rate the wrong meeting.

Right now the handler checks only `result == 0 || result == 3`. On either value it shows the "MEETING DISCONNECTED" toast, sets `App.appReady` to false and opens the rating dialog. The old comment itself says the dialog reads the meeting id from `meetingInfo`, so the dialog depends on an earlier successful fetch in this fragment. If the meeting was started from somewhere else, `meetingInfo` is probably null here and the dialog would fail or have nothing to rate.

The fix is to add `meetingInfo != null` to the same condition, in parentheses around the result check. A null check inside the dialog code would still let the toast show and still clear `App.appReady` for a meeting this tab doesn't own. With the guard, that whole block is skipped, and the other screen that started the meeting does the rating.

A test should check two cases. With result 0 or 3 and null `meetingInfo`, no dialog opens and `App.appReady` is left alone. With non-null `meetingInfo`, the current behaviour stays the same.